Several Android classes carry leftover naming, such as a RegisterActivity log tag called TAG3, a listener called clickListener2, and parameters like paramString or localEditor. These names say nothing about what they hold. Rename them to plain, descriptive names across the project so the code is easier to read, with no change in behaviour.

RegisterCallback logs its network errors and failures through the activity's tag field, currently reached as activity.TAG3. The activity side is being renamed to TAG, so this callback has to follow in both places it logs, onNetError and onFailure. Otherwise the field reference no longer resolves and the build breaks. The runnables it posts to the UI thread stay as they are. The tag's value is still RegisterActivity's simple name, so log output does not change.

This is a pure rename across the project. In the same pass clickListener2 becomes clickListener, vehicleId2 and memberId2 lose their suffixes, and the param/local prefixes in UserStore and LocationReporter go. I could keep a TAG3 alias on the activity and avoid touching callers, but that keeps the noise the rename is meant to remove. I still need to search the whole project for any other TAG3 reference. No behaviour test applies, so the check is that the project compiles and that registration errors still log under the same tag.